The activities wrap every findViewById call in an explicit cast, such as (TextView) or (TimePicker), which the IDE and lint flag as redundant. The daily notification screen and the other screens should drop this noise without changing what any screen does.

In onCreate, DailyNotification looks up the toolbar, toolbar_title and timepicker. Each lookup is wrapped in a cast to the target type, and the toolbar one spells out the fully qualified android.support.v7.widget.Toolbar in both the declaration and the cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I still need to confirm that the compile SDK and support library in the build actually provide that generic signature, probably API 26 or later. Otherwise the code stops compiling.

Every lookup here is a plain assignment to a local or field whose declared type already names the view class, so inference has a concrete target. A cast would still be needed where the result goes straight into an overloaded method or into a chained call, but none of those occur here. Behaviour stays the same: a view whose type doesn't match the layout still fails at runtime, just as the cast did. The same cleanup goes across MainActivity, NamesDetails, NamesinGrid and the audio animation activities. A build plus opening this screen and seeing the titled toolbar and the time picker is enough to check it.